The bookmark entity and its sibling data classes check required string arguments and compare fields through a helper with an unclear name, `m4.c_2`, whose methods are just `d` and `a`. That makes the null checks and equality logic hard to read and ties the classes to a local utility. The entity classes should use the standard Kotlin runtime's parameter null checks and null-safe equality. Observable behaviour must not change, so the code is clear and consistent with the rest of the project.

Today `AudiobookBookmarksEntity` calls `m4.c_2.d(value, "name")` on `chapterId` and `bookmarkName` in both constructors. In `equals` it compares those two strings with `m4.c_2.a`, and compares `id` and `position` directly as ints. From the call shapes, `d` is probably a not-null parameter check that carries the parameter name, and `a` is probably a null-safe equality test. I still need to confirm that `m4.c_2` matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` on exception type and message. Otherwise the swap would quietly change what callers see.

I'm using the `kotlin.jvm.internal.Intrinsics` calls rather than renaming `m4.c_2` in place. They are the standard runtime equivalents, and the DAO code is already moving to real Room and kotlinx types. One ordering detail matters in the defaults constructor. The checks run after the mask-driven defaults are applied, so a null string whose mask bit is set is replaced before it is checked. That order has to stay as it is.

The same substitution has to be made in `AudiobookMedia`, `AudiobooksEntity`, `PrivoVanEntity` and `PrivoVanQuestionsEntity`, each of which needs the new import. I also need to find any remaining `m4.c_2` callers. Tests should pin down three things. Passing null for `chapterId` or `bookmarkName` must still fail and name that parameter. Passing null with the default mask bit set must still succeed. `equals` must stay true for identical fields and false when only one string differs.